The swipe-menu code for deleting a relatives apply entry is written against single-letter names from the swipe RecyclerView library. It implements an interface called h, overrides a method a(f, f, int), builds an item of type i with calls like dL, dM and dP, and adds it with a(...). The code is close to unreadable and hard to maintain. It should use the library's real, descriptive API so that the menu looks and behaves the same but the code reads clearly.

DeleteSwipeMenuCreator builds one right-side swipe item. It has the babyColorPinkPrimary background, the ic_delete_white icon, the baby_delete text in white, a width of mWidth and a height of -1. It adds this item to the right menu and leaves the left menu empty. Every library type and method it touches has an unclear one- or two-letter name: h, f, i, a, and dL through dQ. That is the problem. Nothing is broken at runtime, but no reader can tell which builder call sets the color, the text or the size.

I map each name to the library's descriptive API. The interface becomes SwipeMenuCreator and the callback becomes onCreateMenu(SwipeMenu, SwipeMenu, int). The item becomes SwipeMenuItem, built with setBackgroundColor, setImage, setText, setTextColor, setWidth and setHeight. The item is added with addMenuItem. I keep the argument order and values exactly as they are so the rendered menu is unchanged. That includes the literal -1 height. RelativesSwipeMenuCreator passes MATCH_PARENT there, which is probably the same value, but I leave the literal alone rather than change behavior here.

The same renaming has to happen everywhere these library names are used, or the build breaks. That covers RelativesSwipeMenuCreator, the inline creators and click listeners in PromotionActivity and AddressListActivity, the load-more calls, the listeners and the item decoration, plus other files I still need to check. A check should confirm that the delete item still shows on the right with the same color, icon, text and width, and that the left menu stays empty.